When a delete sync from coveringSynchronous finishes, it can cancel a sort sync started afterwards by updateSortValue, so the new sort order is sometimes never synchronized. A finishing delete sync should never cancel a later sort sync.

Both coveringSynchronous and updateSortValue store their subscription in the same `disposable` field, and starting either one clears whatever is there. That part is intended. The problem is in the delete sync's success and error handlers: they call DisposableUtils.disposableClear(that.disposable), which reads the field when the callback fires, not when the subscription was made. The work runs on the io scheduler, so if updateSortValue has replaced the field in the meantime, the finishing delete disposes the newer sort subscription.

Capturing the delete's own Disposable in a local variable would get around this, but it adds bookkeeping for no gain. A completed or failed Rx subscription needs no disposing, and the next call clears the field anyway. So I am leaving both handlers empty, dropping the `that` alias, and updating the comment to say only sort results and errors clear the field. The updateSortValue handlers probably deserve a separate look. A test should start a delete sync, then a sort sync, let the delete complete or error, and check that the sort subscription is still active.